The generated Moshi adapters, including the one for UpdatePollRequestBody.PollOption, import JsonWriter and the default-constructor marker from assorted non-Moshi packages. The package names differ from adapter to adapter. The adapters should use Moshi's own types so they build and resolve consistently across the project.

The PollOption adapter imports json.JsonWriter and jsonutil.ConstructorMarkers. When fromJson finds description missing, it looks up the synthetic defaults constructor reflectively, passing ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters use a mix of the same kind of imports: ud.JsonWriter2, jsonwriter.JsonWriter2, jsonio.JsonWriter2, vd.ConstructorMarkers, and a camel-case defaultConstructorMarker in AudioUrlDto. Those aliases are unclear and inconsistent. The JsonAdapter base class comes from com.squareup.moshi, and its toJson override expects com.squareup.moshi.JsonWriter. The right fix is to point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER rather than keep per-file aliases.

In this file, only the imports and the marker reference change. Whatever toJson already declares here is probably fine under the new JsonWriter import. Adapters that name JsonWriter2 in their toJson signatures also need that parameter type changed. I still need to check the adapters not yet touched. A test should deserialize PollOption without description and confirm that the default is applied through the cached constructor.